The boolean fields on the Salik UI state objects use inconsistent names. Some read as nouns or adjectives, like internationalCountry, rechargeButtonEnable, validRechargeSalikAccount, remoteErrorSheetVisible, validLinkAccountForm and validLinkVehicleForm. Others follow different patterns. In Kotlin a Boolean property conventionally starts with "is", so that call sites read as yes/no questions and tooling and reviewers treat them consistently. Rename these flags across the recharge, view-balance and link-account screens so every Boolean state flag follows that convention. Behaviour must not change at all.

The recharge-another-account bottom sheet's event handler writes two of these Boolean flags on its state. It sets internationalCountry to true in the AE branch and to false for any other country. It also recomputes rechargeButtonEnable from viewModel.isValidFormMobileVehicle after the country, emirate, vehicle category and plate code change. The same flags, plus validRechargeSalikAccount, remoteErrorSheetVisible, validLinkAccountForm and validLinkVehicleForm, are assigned in the changed-event handler, RechargeAnotherAccountViewModel, ViewBalanceViewModel and LinkSalikViewModel. Nothing is broken. The names just don't read as Booleans, and nearby visibility flags follow yet another pattern, so intent at call sites is muddier than it should be.

I'm doing a pure rename. The state properties become isInternationalCountry, isRechargeButtonEnable, isValidRechargeSalikAccount, isRemoteErrorSheetVisible, isValidLinkAccountForm and isValidLinkVehicleForm, and every writer and reader is updated in the same change. I'm leaving the visibility* flags such as visibilityEmirate alone to keep the scope tight, though they are candidates later. In this file the edits are mechanical: the AE/non-AE branch still assigns the same values, and every recomputation still passes the same arguments to isValidFormMobileVehicle. I won't add deprecated aliases. These are internal UI state fields, so a clean compile is the real check. Any missed reference fails the build instead of silently diverging.

What else has to move: the state classes that declare these fields, and any composables or fragments that read them to enable buttons or show sheets. remoteErrorSheetVisible is assigned null in resetRemoteErrorState, so the renamed property must stay nullable. If any state is serialized or saved by property name, that probably needs a look too. Existing tests on the view models should only need the assertions renamed. They should still pin down that AE selection sets isInternationalCountry true, that other countries set it false, and that the button flag tracks form validity.